The TitleBar custom view has two problems. A title text size set in XML comes out much larger than intended on most screens. The view can also crash if a background is set on it before its layout is inflated, for example while the FrameLayout is still being constructed. Both need fixing so the title bar can be styled from XML reliably.

The title size is read with `array.getDimension(18,0)`, and that call already returns a value converted to pixels. The code then passes that value to `setTextSize` with `COMPLEX_UNIT_SP`, so the density gets applied twice and the text grows on any screen that isn't 1x. Passing `COMPLEX_UNIT_PX` uses the converted value as it is. The zero check for an absent attribute still works. I'd pass the unit rather than switch to reading a raw number, because `getDimension` handles every dimension unit the attribute might be given in.

`setBackground` is overridden to forward to `rootView`. The View constructor probably sets the background from a `background` attribute before TitleBar has inflated its layout, and then `rootView` is null and the call crashes. When `rootView` is null I fall back to `super.setBackground`. Null backgrounds are still ignored. The Javadoc needs updating to say the forwarding only happens after inflation. Tests should cover the title size in px matching the XML dimension on a high-density screen, and constructing a TitleBar with `android:background` set without a crash.